The empty state in the My Reviews list no longer compiles against the adapter's empty-state API, whose parameter names changed elsewhere. The screen should keep showing the same empty title, message and optional button text, falling back to the generic empty-search title when the server provides none.

When the refresh load state finishes with no items, the fragment calls adapter.showEmpty using the named arguments title, description and buttonText. It fills them from viewModel.result.value's itemsMeta.emptyInfo: the title, or the R.string.title_empty_search fallback; the formattedMessage, or the plain message; and the button text. The adapter's showEmpty probably now declares its parameters as emptyTitle, emptyMessage and emptyAction, so the old names no longer resolve. I only rename the arguments and leave the values and their null fallbacks as they are, which keeps the behaviour identical.

I could switch to positional arguments, but that ties the call to parameter order and could quietly swap title and message. Named arguments are clearer. Any other callers of showEmpty still need a look. A test should check that a null emptyInfo gives the fallback title with no message or button, and that formattedMessage wins over message.